The splash injector and the Dagger component classes around it refer to the injection framework through names like `b.a_2`, `javax.a.a_2`, and methods `a()`/`b()`. These are not the types and methods of the Dagger and javax.inject libraries the project builds against, so these classes don't line up with the real API. I want them to use the standard members-injector and provider types and their real method names, so the code compiles and is readable.

Right now `SplashActivityInjector` declares that it implements `b.a_2<SplashActivity>` and holds two `javax.a.a_2` providers, one for `AppSettings` and one for `ImageLoader`. It overrides a method called `a(SplashActivity)` and pulls values out with `b()`. The behaviour is simple. It null-checks the instance and throws NullPointerException with "Cannot inject members into a null reference", then assigns `appSettings` and `imageLoader` from the two providers. The trouble is only the names. They don't match the real `dagger.MembersInjector` and `javax.inject.Provider` contracts, whose methods are `injectMembers` and `get`. It's unclear what `b.a_2` and `javax.a.a_2` refer to, and they won't line up with the library.

I'll swap each type for its real counterpart, rename `a` to `injectMembers`, and replace `b()` with `get()`. That applies to the field types, the constructor, the `create` factory's return and parameter types, and the override. I'm not adding local aliases or adapter interfaces, because that would keep the confusion alive. The assert-based null checks and the null-instance exception stay as they are.

This can't be done in isolation. `DaggerSplashComponent` calls `splashInjector.a(...)` and has to call `injectMembers` instead. The same renaming runs through `DaggerGoodsListComponent` and `HomeFragmentMembersInjector`, including `DoubleCheck.provider` and `Preconditions.checkNotNull`, which replace the `b.a.a_2.a` and `b.a.c_2.a` helper calls. Other generated factories probably need the same treatment and still need a look. A test should inject a `SplashActivity` through the component and check that both fields receive the provided instances. It should also check that a null instance still throws.